The Javadoc comments in LabelText are written in the single-line form, while the project's code style expects block comments spread over several lines. This file should match that convention so the codebase reads consistently and style checks or formatters stop flagging it.

Right now LabelText carries two Javadoc comments written on one line each: the class comment saying it draws a label in white on a half-transparent band of the box's colour, and the comment on drawText saying the band's top left corner is (x, y). The convention the project wants is the multi-line block form, with the opening marker, the text and the closing marker each on their own line. Other files probably get the same treatment, so I keep the edit here purely mechanical.

I leave the wording of both comments unchanged and only reflow them. I touch no code: the textPaint setup, the antialiasing call and the body of drawText stay as they are. There is no behaviour to test. The only check worth doing is that the file still compiles and that a Javadoc build or style check accepts the new layout.